The job tests have gaps in three places where behaviour is easy to break. First, when a player resets their Vegas score, that reset must reach every other install's record in the cloud save, whatever order the server lists those records in. Second, during the festive season the settings screen offers festive mode, and accepting it should replace a custom card back the player picked with the festive back, both in settings and on the table. Third, recommending the game while signed in should unlock the recommend achievement. Each of these needs a test that fails if it regresses.

Right now the Vegas behaviour is only tested indirectly. The sign-in test builds another device's library, writes it to bytes through `saveGameToByteStream`, opens "Snapshot-0", writes the bytes into it and commits, all inline. A test for the Vegas reset needs that same upload at least twice, plus byte conversion of several libraries. So I'll pull the upload and the library-to-bytes steps into two small helpers next to the existing `cloud` reader. The sign-in test then shrinks to one call, and the new test reads as a sequence of sync steps instead of snapshot plumbing.

The Vegas case has a specific ordering trap. Install 12345 holds $300. On sign-in the local merge lists that install's dictionary before ours. A later server copy, built with `mergeLibraryBytes` from the local bytes and a library holding only our dictionary, lists it after ours. If the reset code picks out "the other install" by its position rather than by its id, it can flag the wrong dictionary or skip it. So the test uploads the other record, signs in, then replaces the cloud copy with the re-ordered merge. Next it starts a Vegas game with the reset checkbox ticked and confirms. Finally it reads the snapshot back and pins down two things: `getDictionary(12345).mNeedToResetVegas` is 1, and our own Vegas score is 0. Checking the flag by id rather than by index is the point, and ours having `getOurDictionary()` called beforehand makes sure both entries really exist.

For festive mode, the settings test already picks a custom back and checks the stock colour. I'll extend it. The season check lives in a private field `isChristmasPeriod` on `AIFBase_Paid`, and I would rather not add a test hook to production code, so reflection sets it to true on the activity. Reopening options and preferences should then show dialog 702. After clicking its Yes button I force a full draw of the decor view into an off-screen bitmap, because the backs list probably only updates its images on a layout or draw pass. Then I assert that the selected back is `src_back4`. After leaving settings, the stock pile should be painted from `card_back3`, so I compare against that bitmap's pixel at (36, 50), the same way `stockColour` is used earlier.

The recommend test currently uses `game()`, which doesn't sign in, so it can't check the achievement. I'll switch it to run async tasks inline, sign in, and press play before opening settings. The existing share intent assertions should still hold. After exiting settings, the client's `mAchievements` should contain `achievement_recommend`. The tail comment records the expectation that the unlock happens once the next screen comes up, not at the moment of sharing. That timing still needs checking against the activity code.

Both the new Vegas test and the recommend test override the `ShadowPausedAsyncTask` executor to `Runnable::run`, as the sign-in test does. Without that, the cloud saves would not have landed when the snapshot is read back.

A related test elsewhere, `autoCompleteFinishesTheGame`, can be flaky. Some deals turn the last hidden card as the final card goes home, and those never show auto-complete. That test should keep dealing until the game is not already over after following the plan. That edit belongs with this round of test hardening.